Login and the dashboard each decide separately how to tell the user why a server request failed, and they have already drifted: login shows its alert through a different AppUtils helper than the dashboard does. A connection, timeout or unknown error should produce the same title and message, shown the same way, on every screen. Future wording changes should only need to be made once.

LoginActivity's onFailure re-enables loginButton, logs the message, then runs its own instanceof chain over NetworkErrorException, ConnectException, TimeoutException or SocketTimeoutException, IOException and everything else, calling AppUtils.showAlert with a title and string resource. DashboardActivity has a private method with the same chain that calls AppUtils.warnUser instead. Both extend BaseActivity, so I'll move the dashboard version there as a protected method and have both screens call it. It passes `this` rather than an `activity` field, which probably refers to the same instance in both activities. A static helper in AppUtils would also work, but it would need a Context passed in for getString. The base class already gives both screens that context, and any future screen extending it gets the method for free.

Order matters. ConnectException and SocketTimeoutException are IOException subclasses, so they must be checked before the generic IOException branch. TimeoutException is not an IOException, so it must stay in the timeout test. The real behavioural change is that login now alerts through warnUser instead of showAlert, and I still need to confirm that looks right on the login screen. The imports that only the chain used come out of both activities, and BaseActivity gets them. A test should map each throwable type to its title and message, and check that loginButton is re-enabled before the alert appears.